The holder for the two-product "more goods" row does not build. Its view fields are annotated for binding but name no view id, and the per-item click hookup calls an unclear, unresolvable reference instead of the RxBinding click stream the rest of the holders use. The row needs to bind its left and right cells and their product views, and react to taps again.

Every @BindView in GoodsMoreItemHolder and its inner ProductItemHolder is bare. @BindView requires a view id, so the bare annotations do not compile. I give each one its layout id: layout_left and layout_right for the two cells, and iv_product, tv_desc, tv_title, tv_price, tv_size, tv_sell_state and iv_shipping inside each cell. Two names do not match. tvSaleState binds tv_sell_state, and tvShipping is an ImageView bound to iv_shipping. The layouts probably declare those ids, but I still need to check that, because a wrong id only shows up when binding runs. Sibling holders such as CategoryItemHolder and DailyFlashSaleItemHolder get the same treatment in this pass.

The click hookup goes through com.c.a.b.c_2.a(itemView), which I can't resolve. Those sibling holders use com.jakewharton.rxbinding.view.RxView.clicks, so I switch to that here too. The chained .b(...) and the ActionListener's a_ method stay as they are. Whether they line up with the Observable returned by clicks still needs a look.

The comment says the listener is registered again on every bind and captures that bind's product and position, and I keep that behaviour. A test should bind both cells, tap each one, and check that handleClick runs for the product bound at that moment.